The defaults in LayoutThemeConfiguration are built from ThemePresets.instance and CuentoLayoutTheme(Typography()), which no longer match the app.theme2 theme objects the rest of the layout theme code uses. Callers that omit arguments should get the same light and dark color schemes and the same compact and regular styles as the app's real themes.

Right now every default in LayoutThemeConfiguration comes from the older packages. Light and dark come from ThemePresets.instance.getPrimaryTheme() and getSecondaryTheme(). Both compact and regular styles are a fresh CuentoLayoutTheme(Typography()), so the two viewport styles can't differ. Meanwhile ThemeFactory builds its configuration from LayoutThemes and CardThemes. The color scheme types are being reshaped too, with appBar, sectionTabs and sections. So the defaults are drifting away from what the app actually uses. I'll point them at LayoutThemes.primaryTheme and secondaryTheme. For the styles I'll use SmallTextThemes.smallTextTheme for compact and largeTextTheme for regular, so the two sizes really differ.

The Compose side should agree. LocalLayoutColorScheme and LocalLayoutStyle need the same primary theme and small-text style as fallbacks. ThemeFactory has to pass lightColorScheme, darkColorScheme, compactStyle and regularStyle by their real parameter names. Any remaining ThemePresets or CuentoLayoutTheme users elsewhere still need a look. A test should check that a no-argument configuration equals those theme objects, and that compact and regular are not the same style.